When saving a new paper, the screen does nothing visible if the server rejects the request with a non-zero code. The user should see the server's message and stay on the screen, so they know why the paper was not saved and can fix the input.

Right now the response handler in NewPaperActivity handles only two cases. When the body is null, it toasts "网络不给力". When the code is 0, it puts the new Paper under "data", sets RESULT_OK and finishes. Any other code falls through silently, so a server rejection, such as a price the server cannot read, leaves the user with no feedback. The fix is an else branch on the code check that toasts resultDO.getMessage() and deliberately does not finish or set a result. That way the caller only ever sees RESULT_OK with a Paper. I use the server's text rather than a fixed string because the server knows the actual reason for the rejection. I also update the comment so it covers the new branch.

A test should enter a name and a non-numeric price and save. It should then wait until the toast equals the server's message, probably "价格格式错误". Finally it should assert that the activity is not finishing and that no paper was stored.